LocaleUtils has picked up dozens of public static aliases, each just forwarding to one real method: loopLimitReached, getLanguage, getLevel, applyLocale, getLocalizedSound, getPraiseSounds, getWrongSounds or isAvailable. Several names mislead. getLanguages and getSoundNames return praise sounds, getLetters and getPrompts return wrong-answer sounds, and reset, init and refreshProgress all re-apply the locale. Callers spread across these names, so reading a screen doesn't tell you what it does. I want the class to expose only the real methods, with every caller using those names and behaving exactly as it does now.

Every alias in LocaleUtils is a one-line forward with a "Same as" javadoc. Examples are isExhausted returning loopLimitReached(), getProgress returning getLevel(context), and getDirectionSound returning getLocalizedSound(context, res). There are also about seventeen void aliases of applyLocale, from applyTo through applyScreenSettings, plus isLocaleReady for isAvailable. None of them adds logic. So deleting them changes no behaviour, provided each call site moves to the method the alias forwarded to and not to another method whose name sounds closer.

The alias names have drifted far from what the methods do, and that drift is the real problem. getLanguages and getSoundNames return the praise recordings. getLetters and getPrompts return the wrong recordings. getRawUri and getSoundPath return an int resource id, not a URI or a path. isCancelled and isDone increment loopCounter as a side effect, because loopLimitReached does ++loopCounter before comparing with LOOP_LIMIT. A reader who sees "!isDone()" in a while condition would hardly guess that it counts. Callers also mix names for the same step. In AnimalsChoseWordByImageFragment, refreshProgress is followed by getProgress, which hides that the first call re-reads both language and age from preferences and updates the configuration.

I could mark the aliases @Deprecated and leave them in place. That keeps the confusion in the codebase and lets new callers keep reaching for them. The class is final with static helpers inside the app, so every caller is in the project and I can update them all. Removal is cleaner.

The replacements have to be exact. Find_Picture moves from getWinSounds to getPraiseSounds, from getLoseSounds to getWrongSounds, from reset to applyLocale, and from isExhausted to loopLimitReached. The fragment moves from getProgress to getLevel, from refreshProgress to applyLocale, and from isLoopLimitReached to loopLimitReached. Where_the_numper moves from getSounds to getPraiseSounds, from getPrompts to getWrongSounds, and from getDirectionSound to getLocalizedSound. Those same files also switch some AppConstants accessors in this pass, such as getImages2 and imageRes. That class needs its own check that each new name returns the same array the old one did. Other files call the removed names too, so I'll grep the whole tree for each deleted identifier. Since every alias is public static, a missed caller only fails at compile time, not at runtime.

There are edge cases around counting and reloading. The loop guards must keep calling loopLimitReached under the same short-circuit conditions as before, so the counter advances as before. Retry loops still set LocaleUtils.loopCounter = 0 before each loop. In the fragment's second loop, the limit check sits inside the parenthesised "== slotTwoPosition" term. That means a collision with slotOnePosition is not bounded by the guard. Renaming the call leaves this exactly as it is, so I'm noting it here rather than treating it as wanted. Wherever an applyLocale alias was used, the new call still re-runs getLevel and updateResources, which keeps the fragment's "refresh first" comment true.

For tests, I want to pin that getPraiseSounds and getWrongSounds return three ids for a given language, with the fallbacks used where recordings are missing. I also want to check that loopLimitReached returns false until the counter passes LOOP_LIMIT and true after it. Finally, after applyLocale, getLanguage and getLevel should reflect the stored preferences. The main guard beyond those is a clean compile with the aliases gone.